The location test in GATATest builds its own fake network fix through LocationManager shadows. This repeats what UnityExample's "location" console command already does, and the test copy differs: it never sets a fix time. The test and the command should give the phone its last known position the same way, so the two cannot drift apart and a stale or timeless fix does not behave differently in tests.

Right now locationOnlyWhenAllowed grants ACCESS_COARSE_LOCATION and then builds a Location for NETWORK_PROVIDER with latitude 31.23 and longitude 121.47. It enables that provider on the shadow LocationManager and sets the fix as last known location. UnityExample's "location" command does the same steps with parsed coordinates against main.get(), and it also stamps the fix with System.currentTimeMillis(). The test's fix has no time, so if the SDK probably checks fix age, the test and the command would disagree. I'll pull the command's body into a package-private static helper in UnityExample that takes a Context, latitude and longitude. The command will call it with main.get(), and the test will call it with the application context.

Using the application instead of an activity should be fine, since the helper only gets the LOCATION_SERVICE system service through whatever Context it is given. Once the test no longer touches these types itself, GATATest can drop its Context, Location and LocationManager imports. I'll also sort the AdvertisingIdClient import. The test's assertions stay as they are: no location before setCanLocation(true), the fix afterwards.